The "chat now" handler in the group members screen dismisses the member bottom sheet through a redundant local copy of the dialog. That extra alias makes the handler harder to read. The handler should dismiss the dialog directly, with no change in behaviour.

Right now, just before the listener is set on btnChatNow, the code copies dialog into finalDialog1, and only the listener uses that copy. It dismisses the sheet in two places. The first is when an existing chat is found, meaning idChat is non-empty and detailChat is non-null. The second is in the callback after a new chat is saved and a non-empty idChat comes back. A copy like this is usually only needed when the captured variable is reassigned, so the anonymous class cannot capture it. Before dropping the copy I need to confirm that dialog is effectively final, or a field, at this point. Otherwise the direct reference will not compile. I would rather use dialog directly than keep or rename the alias, because the alias adds nothing.

The path where idChat comes back empty still only shows a Toast with the returned message and leaves the sheet open, as it does today. A check should confirm three things. Tapping chat now on a member with an existing chat opens it and closes the sheet. Creating a new chat also closes the sheet. A failed creation leaves the sheet visible and shows the message.